The sign-out utility mixes two concerns. It ends the session and restarts the app, but it also shows the "are you sure?" dialog, so it needs Activity, alert helpers and a menus string resource. The confirmation prompt should live with the other activity dialog helpers, and sign-out should behave exactly as before.

Right now `Context.logOut` signs the user out and restarts the app. It passes `argLogOutFlow` as the flow's ordinal and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Next to it, `Activity.confirmLogOut` builds an `alertCompat` with `com.dorderio.menus.R.string.are_you_sure_q`. OK calls `logOut(flow)` and cancel just dismisses. That dialog is the only reason this file imports `Activity` and `alertCompat`. I'd rather move `confirmLogOut` unchanged into the file that already holds activity dialogs like `showConnectionError` than add a string parameter or other indirection here. This file then needs only `Context`, `Intent` and prefs.

The moved function must still reach `logOut`, and its new home needs the right imports. Callers of `confirmLogOut` probably need their imports checked if the package differs. A test should pin down two things: confirming calls `logOut` with the same flow, and cancelling leaves the session intact.